The Wi-Fi credential push handlers report their results through callbacks that take a `PushResult` wrapper. The UI layer wants plain signals: whether the credentials were applied, and the exception when the connection is lost. Align the handler callbacks with what the callers consume.

Right now `PushWifiCredentialsHandler` takes two callbacks, `credentialsAppliedCallback` and `lostConnectionCallback`, and both receive a `PushResult`. Each consumer has to unwrap that object to get the one thing it cares about: a success flag in the applied case, and the failure cause in the lost-connection case. I'll change the signatures so the applied callback receives a `Boolean` and the lost-connection callback receives an `Exception`.

I'm doing the same in `SaccPushWifiCredentialsHandler` so the two push handlers stay interchangeable. The Wi-Fi network loading handlers are being retyped alongside: the phone one gets `ArrayList<Wifi>` and the device one gets `List<WiFiNetwork>`. Inside the handler bodies, every place that currently builds a `PushResult` for these callbacks has to pass the boolean or exception directly. I still need to check whether `PushResult` has any other users before dropping its import. Every construction site that wires these lambdas needs updating too.

Tests should pin down two things. Success must invoke the applied callback with the right boolean. A failure must forward the actual exception instance to the lost-connection callback.